The click-scale animation in MyAnimUtils hardcodes its duration as a bare 500, and its view parameter has the cryptic name vv. The duration should come from a shared default so animation timing is consistent and tunable in one place, and the parameter should read clearly.

Right now bindScaleAnim takes a View named vv, builds two ObjectAnimators that run scaleX and scaleY through 1f, 0.8f, 1f, plays them together in an AnimatorSet, and sets duration to a literal 500 before starting. The name vv says nothing, and the magic number means any change to click-animation timing has to be hunted down by value. I'll rename the parameter to view and set the duration from DEFAULT_DURATION_TIME. That constant is probably a Long with the same default timing, declared elsewhere in MyAnimUtils. I still need to confirm it exists, is a Long, and what value it holds, since that sets whether the visible timing changes.

I'm not extracting the scale factors or changing the animation shape. The keyframes stay as they are. Kotlin callers that pass the parameter by name as vv would break, so I should check for any named-argument uses. A test would assert that the animator set's duration equals DEFAULT_DURATION_TIME and that both properties return to 1f.